In SplashView, the animation-end callback that shows the name and slogan reuses one mutable local for two separate animations. That makes a small block harder to read than it needs to be. Tidy it so each view clearly gets its own animation, with on-screen behaviour unchanged.

When the divider's animation ends, onAnimationEnd makes tvName and tvSlogan visible. It then loads R.anim.translate_name into a `var a` and starts it on tvName. Next it reassigns `a` to R.anim.translate_slogan and starts that on tvSlogan. This works, but the reassigned `var` is noise. A reader has to track which value `a` holds at each line, and because it is reassigned it could not simply be a `val`.

I want to pass each AnimationUtils.loadAnimation call straight into startAnimation. One alternative is two named `val`s, but neither animation is referenced again, so inlining is the least code and keeps each view paired with its resource. Behaviour stays the same. There are still two separate Animation instances, loaded in the same order from mContext, and visibility is set before either starts. No other file needs touching. Nothing here is worth a new test, though a visual check that both texts still slide in is reasonable.